In the ParseError helpers, each parse function deserializes an error body into a local variable and then returns that variable on the next line. The extra step adds noise and nothing else. The functions should return the parsed result directly, with no change in behavior.

Right now parseResourceError, and the function above it that builds an ErrorResponse, work the same way. Each makes a Gson instance, builds a Type from an anonymous TypeToken subclass, and calls gson.fromJson on response.errorBody()?.charStream(). The result goes into an explicitly typed local, errorResponse, which is then returned unchanged. That local has no other purpose, and the functions' declared return types already state the types. I can return the fromJson call directly and let the return type drive inference.

I am leaving the Gson construction and the TypeToken lines as they are. Inlining those, or swapping the TypeToken for a plain class literal, would be a larger stylistic change than this cleanup needs. Nullability does not change. fromJson returns a platform type, so a null result from an empty or null body behaves exactly as it did through the typed local. No callers need updating. If tests exist, they only need to confirm that a known error body still parses into the same ErrorResponse and ResourceErrorResponse fields.